When a liked moment is removed from the "my favorites/likes" list, the rows below it keep showing stale position-dependent content. The rows below the deleted item should refresh properly, however many remain, so the list stays consistent after a removal.

Right now, after `data.removeAt(position)`, the code calls `notifyItemRemoved(position + 1)` and then `notifyItemRangeChanged(position + 1, position + 2, MOMENT_DATA_UPDATE_PAYLOAD)`. That second argument is an item count, not an end index. So the number of rows refreshed grows with the deleted item's index instead of matching the rows that actually follow it. Near the top of the list, too few rows get the update payload. Further down, the count can run past the end of the adapter. The +1 offset is there for the header row, as the existing comment notes.

The correct count is the number of data items from the removed index onward after removal, which is `data.size - position`. Starting at `position + 1`, that covers exactly the adapter positions of the shifted rows. Removing the last item gives a count of zero, which should be a harmless no-op. A test should delete the first, a middle, and the last item, then check that every following row rebinds with the payload and nothing goes out of range.